In the authenticator's addAccount, the local variable that holds the value read from the "KEY_AM_OPTION_SERVEUR_VERSION" option is named serverURL. That value is a server version, not a URL. Anyone reading the code or tracing what LoginActivity receives is misled about what the value is. The local should be renamed to match what it holds. This is part of a wider cleanup of misleading local names across the project. Behaviour must stay exactly the same: the same option is read and the same argument reaches LoginActivity.createIntent.

Today addAccount declares serverURL as null. It fills it only when options is non-null and contains "KEY_AM_OPTION_SERVEUR_VERSION", and then passes it as the third argument to LoginActivity.createIntent, next to fcmToken, appBuildType, appPackageName and appVersion. The key clearly names a server version. So serverURL says something the data does not. Someone might assume the value is an address and use it that way.

I'll rename the local to serverVersion at its declaration, its assignment and its one use in the createIntent call. I am not touching the option key string. It is a contract with whoever builds the options Bundle, so changing it would break callers. The null handling also stays as it is: a missing options Bundle or a missing key still leaves the value null, and that null is still handed to LoginActivity.

I should check how LoginActivity.createIntent names that third parameter. If it also says URL, it probably deserves the same treatment in a separate step. This change is purely local, so it has no compile impact elsewhere. A test only needs to confirm that addAccount still puts the supplied version string into the intent built for LoginActivity, and passes null when the key or the Bundle is absent.